The order-list screens for paid orders, like other screens across the app, build their request URLs from full server addresses written inline, and these literals are copied in many places with different hosts. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. Server endpoints should be defined in one place, so the order-list requests stay consistent with the rest of the app.

In the paid-orders fragment, both the initial load and the load-more path assign the same literal URL for getOrderList.do, with a trailing "?", and then append the RequestParams string. The same endpoint is repeated in the to-be-paid fragment, and many other screens embed their own full addresses, some of them on a different host. That duplication is the real problem. I'll replace both literals here with a reference to the shared URL holder in com.mz.lib.net and import it. Other call sites are getting the same treatment.

The constant has to keep the trailing "?" because this fragment concatenates url + p.toString() directly. I need to check that the shared ORDER_LIST value keeps it. The to-be-paid load-more path passes the params as a separate argument instead of concatenating, so that caller may expect a different form. That is worth a look, but I won't change the call shape here. Both paths here should behave exactly as before. A test should pin down the final request URL for the first page (lastInfoId 0) and for a later page (lastInfoId set to the last item's id), and check that the query string is joined correctly.